The directory web fragment is still written against the old search-history, event-tracking and navigation helpers. The rest of the app, including the list-based directory fragment and the embedded web banner fragment, is moving to the shared replacements. This fragment needs to make the same move so it builds and behaves like its siblings.

The "last search" plate must behave exactly as before. It stays hidden on short screens (400dp or less) or when the stored URL or title is empty. Tapping "continue" still records the same event and opens the stored search. While the plate is visible, the scrolling content keeps enough bottom padding to clear it.

Today the fragment reads the last search through services.getSearchHistory().getLast(), which returns a LastSearch with getUrl() and getTitle(). It logs the continue tap through analytics.trackEvent and builds the outgoing intent with navigator.getWebIntent. The bottom padding that keeps the page clear of the plate is applied to contentView. The sibling DirsFragment and EmbeddedWebBannerFragment are switching to the shared pieces. They read the history through container.getUpdateScheduler().getCurrent() as an app.prefs.SearchHistory with getLastSearchUrl() and getLastSearchTitle(). They log through tracker.trackActionEvent and build intents through dirIntent. This fragment has to follow, or it will keep depending on types the others no longer use.

I'm mirroring the siblings instead of wrapping the old calls in an adapter, so all three fragments read the plate data the same way. It's unclear why the history accessor is named getUpdateScheduler, and likewise why the intent builder hangs off a field named analytics. Both are how EmbeddedWebBannerFragment already does it, so I match that rather than rename anything here. The tracking arguments stay as they are: ga_action_last_search_continue, the label of URL and title joined by a space, and the value 1L. The second argument to the intent builder stays the same marketplace string.

The padding target moves from contentView to refreshLayout. This is probably because the embedded web base class now exposes the refresh layout as the scrolling container, and padding that is what lets the page end scroll clear of the plate. I need to check that refreshLayout is the right view in EmbeddedWebFragment. I also need to check that padding it doesn't conflict with the pull-to-refresh indicator. The null checks carry over to the new field, both in updateLastSearchPlate and in padForPlate and unpadForPlate.

The conditions in updateLastSearchPlate don't change. The plate is hidden when screenHeightDp <= 400 or when either the URL or the title is empty, and only then is the padding cleared. The pad and unpad calls stay posted to the view. The plate's height is 0 until it has been laid out as visible, so measuring it synchronously would pad by nothing. The rename of the getters matters for the emptiness check: if getCurrent() could return null, the old code would have had the same problem, so I keep the existing assumption that it doesn't and only swap the accessors.

A test should pin down four things. On a 400dp-tall configuration the plate is GONE and the refresh layout's bottom padding is 0. With an empty title or URL the plate is hidden in the same way. With both present on a taller screen, the plate is visible and, after layout, the bottom padding equals the plate height. Tapping the action fires the event with the "url title" label and 1L, and starts the intent produced for that URL.